Tests that need to recreate a launched activity, such as the web login and guest fast-start tests, cannot use the harness's `next` helper. It hands back only the activity, so each of those tests builds the activity controller from the next started intent by hand. That duplicates the harness logic and skips its checks that something was started and that it is the expected class. Those tests should get a controller through the harness, with the same checks applied.

In DemoHarness, `next` reads the next started intent through `shadowOf(from)` and asserts that one exists. It fails if the component class name differs from the requested type, then builds the activity with `Robolectric.buildActivity(...).setup()`, takes `.get()`, calls `idle()` and returns the activity. Because the controller is thrown away, WebLoginTest and LoginTest repeat the build inline to reach `recreate()`. Their inline copies skip the null and type checks, so a wrong or missing launch shows up later as a confusing error.

I will split `next` in two. A new protected static `started` does the intent lookup, both checks, and `buildActivity(type, intent).setup()`, then returns the ActivityController. `next` becomes a thin wrapper that calls `started(...).get()`, then `idle()`. I leave `idle()` out of `started` so callers can interact with the page before idling, as the guest test clicks before `recreate()`. Once the two tests call `started`, their now-unused Robolectric imports, and LoginTest's `shadowOf` import, have to go. Both tests should still pass, and a missing launch should fail with "nothing started".